RelationDao.insertNewest still gets its current time from the old SystemClock companion. Other code, such as the VOD episodes store, now takes its time from TimeSync. This DAO should read its time from the same source, so that its "newest" matching agrees with the rest of the data layer.

Today insertNewest takes one timestamp, SystemClock.Companion.getInstance().getCurrentTime(), into the local called hour. It then groups the incoming values by tag in a LinkedHashMap, keeping first-seen order. Each tag is checked against that single timestamp. The episode store reads its time through TimeSync.getInstance().currentTime. If this DAO keeps using a separate clock, the two could disagree about what counts as current. My fix is to point the one lookup at TimeSync.getInstance().getCurrentTime() and swap the import.

I keep the single read at the top of the method rather than reading the time per tag. The method's comment promises that every tag is checked against the same time. Nothing else in the method needs to change. I still need to check whether other callers of SystemClock remain. A test should pin that all groups from one call use one TimeSync value, and that first-seen tag order holds.